The invoice history screen hard-codes the full backend address for the history search request. The same address is written out twice: once in the debug log and once in the actual fetch. Other screens hard-code their own endpoints, and the hosts differ between them. Pointing the app at a different backend means editing string literals scattered across fragments. The goal is to define endpoint addresses in one place, so the backend can be changed consistently and the logged URL always matches the one requested.

Today the history search builds its request URL by appending the JSON filter object to a literal base string. That same literal is duplicated in the log call just above the FetchData construction, so the two can drift apart. The sibling fragments (customer details, billing) embed their own literals, and their hosts differ from this one. I'm moving all of them onto shared constants in a ConfigApiUrls utility class. In this fragment that means importing the class and using ConfigApiUrls.pos_history_search in both the log and the fetch.

The constant has to keep the trailing slash, because the callers concatenate the path segment directly after it. The raw JSON appended here contains characters like braces and quotes. Whether those reach the server correctly depends on the encoding inside FetchData's request, not on this fragment, so the URL composition otherwise stays as it is. The remaining fragments that still carry literals need the same treatment. A test should confirm that the composed history URL equals the constant followed by obj.toString(), and that each constant ends with a slash.